Response codes from the server (200, 203, 202) and the main handler's message codes (400, 404, 101) are written as bare numbers in switch statements across the app, and Android version checks compare SDK_INT against raw numbers. It is hard to tell what each branch means without the comments, and a code changed in one place can quietly drift from the others. Every such check should use a shared, meaningful name instead, with exactly the same behaviour as today: the same login, restart, exit and dialog flows on the same codes and API levels.

In the main activity, the auto-login callback switches on res.code, where 200 parses the user JSON from res.msg and 203 opens the login fragment. The main handler switches on message.what, where 400 restarts once and only toasts after that, 404 destroys even when repeated, and 101 builds an AlertDialog from message.obj. The dismiss listener is attached only when SDK_INT is at least 17. All of these are bare integers. The comments are the only thing explaining them, and the same 200/203/202 values are repeated in the login, register, nickname, channel-creation and FCM code.

I want one shared set of named response codes in the Http package, next to ResponseMessageEntity, so every caller refers to the same values. The handler codes belong with BaseApplication, which probably already owns the main handler. For API levels, Android already supplies Build.VERSION_CODES, so 17 becomes JELLY_BEAN_MR1 and, in the TTS class, 21 becomes LOLLIPOP. I prefer this to adding comments or local constants in each class, because duplicated locals can drift apart just as literals do. The request codes in the preference fragment get the same treatment through names on TakeFromCameraAndGallery.

The constraint is that case labels need compile-time constants. Each new name must be a static final int with a literal initializer, not something computed at runtime, or the switch won't compile. The values must match the current numbers exactly: 200, 203 and 202 for responses, and 400, 404 and 101 for the handler. Otherwise the restart and destroy guards (isRestarting, isDestroying) and the 101 dialog's confirm and cancel paths would change meaning. The 405 case and the literal 404 and 202 passed to onError remain numbers for now, and I still need to check whether matching names fit them. The existing comments still describe the codes numerically, which stays accurate.

Every file that switches on these codes needs the new import, and the other senders of 400, 404 and 101 to the main handler should probably use the same names too. A test should pin each constant to its numeric value and confirm that a 200 response still logs in, a 203 response still shows the login screen, and a repeated 400 message still only toasts.